When an API call fails, the error handling reads the HTTP error body in two places: once to parse the structured error and once to get the raw text for logging or reporting. The body can only be read once, so the raw text comes back empty or broken. Both should see the same full body.

In the `result` function, the error branch reads `response.errorBody()?.bytes()` so that `objectMapper` can parse an `ApiResponse`. Afterwards it calls `response.errorBody()?.string()` to build `errorBodyString`. An OkHttp response body is a one-shot stream. Once `bytes()` has drained it, the later `string()` probably gets nothing or throws. So the raw body that goes along with `code`, `method` and `url` is lost exactly when parsing was tried.

I'll read the bytes once, up front, wrapped in `runCatching` so a read failure gives null instead of escaping. I'll then feed the same array both to `readValue` and to a UTF-8 decode for `errorBodyString`. Calling `string()` first and parsing the string would also work. Bytes keep the parser off any charset guess, and decoding to UTF-8 is an explicit choice.

Edge cases. With no error body, both values stay null, as before. If the read fails, `readValue(null, ...)` throws, the surrounding `runCatching` catches it, and `errorResponse` stays null. A test should return a JSON error body and check two things: the parsed `error_user_msg` and `error_type`, and a non-empty `errorBodyString` equal to that JSON.